House bill rows can show text and a colored type badge left over from a previously bound record when the current record has no usable details. Deleting a row that was tapped for edit earlier can also be read as an edit. Each row should show only its own data, and delete should always act as a delete.

Views in this list are recycled. When the record falls into the fallback branch, only name is cleared. So msg, period, pay and typeName keep whatever the previous item set, and the type view keeps its old background color. In that branch I clear all four text fields and set the type background to Color.TRANSPARENT. The other branches already set every field, so they need no change. The delete listener posts the item with only its position updated. An earlier edit tap sets busType on the same model instance, so a later delete carries that value and subscribers probably take it as an edit. Setting item.busType = 0 before posting fixes this, and it is more local than asking every subscriber to second-guess the flag.

The car, instalments and income adapters get the same clearing and delete reset, and the credit adapter gets the same clearing, so the list screens behave alike. A test should bind a fully populated item and then a fallback item on the same holder, and check that every field is empty and the badge is transparent. It should also tap edit and then delete, and check that the posted item has busType 0 and the right position.